The slide card binding no longer compiles against the shared album click handler. Its listener interface now declares the callback under a single agreed name, while this binding still implements `onClick(int)`. The binding needs to match so that card clicks reach their handlers again.

SlideItemBinding implements AlbumClickHandler.AlbumClickListener and gives its four handler instances source ids. It overrides `onClick(int sourceId)`, which then routes to bookEditorViewModel using the local slide. The listener interface now declares `_internalCallbackOnClick(int)`, so the `@Override` on `onClick` no longer matches anything and the class fails to build. I rename the method, keep its body and the localized variables as they are, and update the class comment that names the callback. One reason to rename rather than keep an `onClick` overload is that AlbumClickHandler itself has `onClick(View)` from View.OnClickListener. A distinct name keeps the two callbacks from being confused.

The sibling bindings have been renamed the same way. PhotoAlbumItemBinding, SlideEditorBindingImpl and AdvancedSlideBinding all implement `_internalCallbackOnClick`. Any remaining implementers or direct callers of the old name still need a check. A test should click each of the four bound views and assert that the matching view-model callback fires for its source id.